The fragments that bind a pedometer band each listen for the GATT connected and disconnected broadcasts by writing out the raw action strings themselves ("com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the disconnected counterpart). The same literals appear in both the receiver's checks and the IntentFilter in each screen. A typo or a renamed action in one place would silently stop a screen from reacting to connection changes. Every screen should take these action names from one shared definition in the BLE layer, with no change in behaviour.

In ScanBarCodeFragment, the receiver does nothing when mConnecting is false. On a connected broadcast it dismisses the loading dialog, saves the device address if mBluetoothDevice is set, and posts PEDOMETER_BIND_SUCCESS. On a disconnected broadcast it dismisses the dialog and posts PEDOMETER_BIND_LOSE_CONNECT. onResume registers the receiver for the same two actions. Both the checks and the filter use hand-typed strings. ConnectedBandFragment, InputBarcodeFragment, SearchBandFragment and UnbindBandsFragment repeat the same pattern, so these values live in many separate places. The code that sends these broadcasts probably lives in the BLE package, and it should be the single owner of the names.

My plan is to refer to GoogleBleApis.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED everywhere. I could add a local constant in each fragment or in a base class like BaseStackFragment, but that still keeps a copy apart from the sender. Putting it next to the BLE code means the filter and the sender cannot drift apart. The constants must hold exactly the current string values. Otherwise broadcasts from any sender still using the literal would stop matching. I still need to check that the sender side uses the same definition. In ScanBarCodeFragment the check stays as a constant.equals(action) call, so a null action is still handled.

Each of the five fragments needs the import and both the filter and the receiver updated, so none is left half converted. A test should send each broadcast while a fragment is resumed and check that the expected handler message is posted. For ScanBarCodeFragment, it should also check that nothing happens when mConnecting is false.